The workout-plan job tests no longer match the shared test data. The plan hub's banner pager and the recommendation screen's card pager each show three programs, but the tests still expect two and fail. Separately, the test that opens today's workout taps Play as soon as the workout's length text appears, while the hub may still be loading. That makes the test flaky. The tests should expect three programs in both pagers and tap Play only once the hub has finished loading.

Right now, the banner test waits for the hub's `viewpager` adapter and asserts a count of 2. The recommendation test asserts 2 cards from `cards(recommendation)`. Both then check cached images for Strength Foundations, and the banner test also checks Cardio Burn. The shared support data probably serves a third program now, likely added so the new guided-player test has something to play. Both pagers therefore report three items. The fix is to expect 3 in both places. I'm leaving the cache checks for the two named programs as they are. They still hold, and asserting on the third program's images isn't needed for what these tests are about.

In `subscribedPlanShowsTodaysWorkoutAndOpensIt`, the wait only checks that `lblTodayWorkoutCalorie` reads "20 mins, 117 cal" before clicking `btnPlay`. The label can be filled in while the hub's progress bar `pb` is still showing. A click in that window can race the remaining load, and then the detail fragment may never open. I'll extend the same await condition so it also requires `pb` to be `GONE`. That ties the click to the same "done loading" signal a user would see. I don't want a fixed sleep or an extra looper idle, since those hide the real dependency.

The player activity also changes: the file channel is now truncated after the remuxed movie is written, and `playAfterDuration` is called in `playNextSet`. Those changes don't affect this file, but the new player test relies on the same support setup. These tests should pin down that both pagers show exactly three entries and that Play is pressed only once the spinner has gone. The existing assertions on the detail fragment then check the actual navigation.